On the payments screen, tapping the "Card number" form opens the digital-currency wallet instead of the card-number payment form. It should open the same card-number form that the "Card number" row in all payments opens, so that both entry points behave the same way.

Right now the Forms.CARD_NUMBER branch in PaymentsPresenter calls viewState.showBottomSheet with sessionManager.createCardScreen(). Despite its name, createCardScreen builds the digital-currency wallet screen, so the user lands in the wrong flow. The "Card number" row in all payments already goes to the card-number form through AllPaymentsFragmentDirections.actionToPaymentByCardNumber(). I reuse that same navigation so both entry points open one destination. I do not rename createCardScreen or adjust it to show the card form, because other callers probably rely on it meaning the wallet. A short comment records why the branch skips the session manager.

Still to confirm: showBottomSheet has to accept a navigation direction as well as a session-manager screen, and the action has to resolve from this presenter's graph. If not, the direction may need declaring there. The other branches, such as REQUISITES, BETWEEN_ACCOUNTS and FROM_FILE_1C, keep using sessionManager. A presenter test should check that CARD_NUMBER passes actionToPaymentByCardNumber to showBottomSheet and never calls createCardScreen.